When the class schedule request succeeds but returns no booked classes, the main screen never shows the empty-state page. It treats an empty list as real data and hides the placeholder. A null response can also crash the screen when the adapter is updated. Users should see the "no booked classes" page whenever the list is empty or missing.

In the onSuccess callback of getData, the check is response != null, response.data != null, and classList.size() >= 0. The size test is always true for any non-null list, so an empty list takes the "data present" path. That path hides defaultPage and logs the class count, so the user sees a blank list instead of the empty-state view. After the if/else, adapter.setData(response.data) is called without a null check. A null response therefore throws even though the else branch already handled it.

The fix is to require size() > 0 so an empty list goes to the else branch, which shows defaultPage and logs that there are no booked classes. I'll also guard the adapter call so it gets null when response is null. That still clears the list and avoids the crash. I keep notifyDataSetChanged as it is. I should probably check that the adapter's setData handles a null argument.

A test should cover three cases: an empty data list shows defaultPage, a null response shows defaultPage without throwing, and a non-empty list hides defaultPage.